Several tests need the local web server to hold back a page until the test allows it. Each one hand-writes the same handler: count down a latch, wait on another, then send. Test helpers should offer this behaviour once, so the tests stay short and cannot drift apart.

Today LocalWeb offers page with a content type and body, and page with a raw HttpHandler. Tests that need a held response, such as the playlist cancel test and the track-info cancel test, pass their own handler. That handler counts down an "asked" latch, awaits a second latch for up to 10 seconds, turns an InterruptedException into an AssertionError, and then calls LocalWeb.send. The same lines appear in more than one test.

I'll add a held variant next to page. It takes the path, the content type, the body and both latches, and registers a handler that does the same thing. It takes the two latches from the caller and does not create them, because each test awaits asked and counts down its own release latch at the point it chooses. I'll keep the bounded await and the send after it unchanged, so the served page is the same as before. AudioCacheTest uses its own held(sending, release) handler, and that probably needs a separate look. The two callers become one-liners. The tests themselves check that behaviour did not change.